Inside the map callbacks of the contact detail screens (the DetailContact fragment and ContactDetailActivity), the body of onMapReady sits at the same indentation as the getMapAsync call that encloses it. That makes the nesting hard to read at a glance. The body should be indented one level deeper than its method header, and nothing else should change: the marker, camera and buildings behaviour must stay exactly as it is.

In DetailContact, the anonymous OnMapReadyCallback passed to mapFragment.getMapAsync has an onMapReady body that starts at the same column as the getMapAsync line. That body adds a marker titled with data.getCenterName(), moves the camera to latLng, builds a CameraPosition at zoom 15 and animates to it, then enables buildings. The cause is purely layout: the statements were never indented under the method declaration, so the closing braces look misplaced. ContactDetailActivity has the same block with the same flaw, so I'll fix both the same way to keep the two screens consistent.

I'll only re-indent, leaving every statement, the builder chain and its trailing comments untouched. I'm deliberately not pulling the shared marker and camera logic into a helper, even though the duplication suggests it, because that would turn a formatting fix into a behaviour-bearing refactor. Since the semantics don't change, no new test is needed for this part. It's enough that the project still compiles and the existing tests keep passing, including those using the reworked serverAnswers helper in the test base.